When the app is killed in the background and later restored, the forum followers screen stays empty. It does not read its arguments or fetch anything, because the new view model has no forum id. After a process restore the screen should load its data again, the same as on first opening.

Right now ForumFollowersFragment only sets vm.mode and vm.forumId when savedInstanceState is null. The idea was that on recreation the view model still has its state. That holds for a configuration change. After process death, though, a bundle comes back but the view model is new, so forumId is still at its default of -1. The forumId setter is what starts the fetch, so it never runs and the screen stays blank. I'll widen the condition to also run when vm.forumId == -1. That way a restored fragment with an empty view model reads its arguments again, sets mode first, and then sets forumId, which triggers the fetch. A live view model is still left untouched.

Checking the id works better than dropping the savedInstanceState check altogether. Dropping it would refetch on every rotation. The sentinel here is -1. The sibling fragments need the same fix with their own empty checks: ForumFragment and NewAdFragment use forumId == 0, and NewAdTermsFragment uses terms being null. A test should kill and restore the activity, then check that the data loads again. The forum restore test does this by asserting that "Bike" and "50" are shown.